The live room user card is opened by reading the user id from getLiveRoomUserInfoData through a field named `a`, whose meaning is unclear at call sites. The card's first argument should come from a clearly named user id field, consistently everywhere the card is shown. Readers should not have to guess what `a` holds.

In LiveMsgAdapter, two click paths call getLiveRoomUserInfo, and when result.code is 0 they cast result.data to getLiveRoomUserInfoData and pass its `a` property as the first argument to DialogHelper2().showLiveUserCard, followed by CacheData.anchorId and the data object itself. The name `a` says nothing about what it holds. The position in the call suggests it is the user id. LiveManageAdapter does the same thing. The cause is the data class's field naming, so I rename the property to `userId` in getLiveRoomUserInfoData and update every reader rather than adding a helper or a comment here.

The rename has to reach every reference across the project, so I still need to search for remaining `.a` uses on this type. If the class is deserialized from JSON, the wire key probably must stay mapped, with a serialized-name annotation or equivalent, or the value will come back empty. A test should parse a sample response and check that userId holds the expected id, and that the card still receives the same id as before.